The Account Balance By Consolidation lookup page has an extra button next to the search controls. It always shows "Cancel" as its label and tooltip, whatever the lookupable says. It should show the lookupable's configured alt text, for example "Return Selected", so users see what the button really does.

The compiled AccountBalanceByConsolidationLookup page renders the extra-button anchor inside the `_jspx_th_c_if_3` block. That block writes the refreshCaller link with its extra-button params, then writes a fixed `title="Cancel"` and a span whose text is also "Cancel". It ignores `KualiForm.lookupable.extraAltText`, so any lookup that sets its own extra button shows the wrong label. I will output the alt text in both places, the title attribute and the span text, through a c:out tag drawn from the existing `_jspx_tagPool_c_out_value_nobody` pool. This matches how `outExtraButtonParams` already handles its piece. Going through c:out keeps the value escaped in the attribute, which raw EL would not do. One helper, `outExtraAltText`, serves both spots.

In GlPagesTest I will set `extraButtonSource` to a value so the block renders, and set `extraAltText` to "Return Selected". The test should check that after refreshCaller the anchor has `title="Return Selected"` and that its span contains the same text. The existing assertions stay as they are.